The fragments and dialogs still explicitly cast the results of findViewById, such as (ImageView) and (TextView) in SelfFragment. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go across the codebase so the view lookups read cleanly and the warnings disappear.

In SelfFragment.initAllMembersView, iv_head, tv_name and tv_id are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. The same pattern appears elsewhere: TongXuLuFragment casts to TabLayout, FriendFragment to WaveSideBar, CustomInputFragment to ViewPager, MessageFragment to ConversationLayout and TitleBarLayout, and RedPackageMessageDraw to ViewPagerFixed. Since findViewById returns a type parameter bounded by View, the target field or local type is inferred, so each cast is noise. Dropping it keeps the same runtime check, because the compiler still inserts a cast to the declared type.

I'll only touch cases where the result is assigned directly to a typed field or local. Those are places where inference works. Where the result is used inline for a method call, the cast would still be needed. Everything else stays as it is, including the loop over ids in SelfFragment. Nothing changes behaviourally, so a clean compile and the existing screens opening as before are enough to check it.